Five Robolectric test classes (PrivateDriveTest, TaxiMeterTest, ShutdownBroadcastTest, StopOnTripTest, OdometerTest) each carry their own identical routine for building a fake GPS fix. Only the speed differs. This copy-paste should go: any tweak to how fixes are built has to be made five times, and the copies can drift apart.

Right now each test's private `fix(lat, lon)` builds a `Location` with `GPS_PROVIDER`. It sets latitude and longitude, a fixed speed, accuracy of 5, wall-clock time, and elapsed-realtime nanos from `SystemClock`. PrivateDriveTest and ShutdownBroadcastTest use speed 25. TaxiMeterTest, StopOnTripTest and OdometerTest use 12. Apart from speed, the bodies are the same.

I'll move the body into a small static helper in the existing `testing` package, next to `Net` and `Fresh`, and pass speed as a parameter. Accuracy and timestamps stay as they are. I'm keeping each test's one-line `fix(lat, lon)` wrapper so the call sites don't change and each class still fixes its own speed. The direct `SystemClock` import then goes unused and comes out. `LocationManager` should probably stay imported, since the tests likely still use it for the shadow. This is a pure refactor, so the existing tests passing unchanged is the check. Each wrapper must keep its original speed, because distance or fare expectations may depend on it.